The route-search callback calls LocationMapActivity.showBusRoute, showDriveRoute and showWalkRoute as static helpers that take the activity as their first argument. The activity's own route-drawing methods are private instance methods that take only the result. The listeners that live beside the activity should call those methods directly on the activity they already hold, so there is one way to draw each route mode.

RouteSearchListener holds an `activity` reference. When a bus, drive or walk search succeeds, it stores the result on the activity and then calls a static LocationMapActivity helper, passing the activity in. Inside the activity, showBusRoute, showWalkRoute and showDriveRoute are private instance methods that take only the result. I am relaxing those three to package-private so the listener can call activity.showBusRoute(activity.busResult) and the matching drive and walk calls. I'm doing this for refreshInputPosition and selectTab as well. That is better than keeping static wrappers, which duplicate the entry points and hide the fact that the listener always works on one activity instance.

The same switch has to happen in MapButtonClickListener, MapPageChangeListener and PoiSearchListener. The fields the listeners use (counter and related ones) need to be visible at package level. After the edits, I still need to check that no static LocationMapActivity.showXRoute or selectTab callers remain anywhere. Behaviour must not change: a failed bus or walk search still shows its message and falls through. A test should pin down that a successful drive result sets driveResult and drivePaths before the route is drawn, and that the same holds for bus and walk.